The guide code identifies each guide screen by bare numbers 0–9 in CheckGuidePreferences.setCheckGuide, GuideUtil, GuessGuideActivity and the callers. This only works while every number happens to match its named constant. The guide positions should be referred to by name everywhere, so readers can tell which guide is meant and the places stay in step.

Right now setCheckGuide switches on literal positions 0 through 9, and each case calls the setter for one guide. The comment above it admits the weak point: each literal has to equal the constant of the same value declared earlier in the class. Any other position falls through and writes nothing. GuideUtil.switchToGuide, the switch in GuessGuideActivity and callers such as MainActivity and GuessPublishByMeDetailActivity pass and match the same bare numbers. If a constant's value ever changed, these sites would drift apart with no compile error. I'll key every case on the named constants, guide_add through guide_guess_add_price. Keeping int constants works better here than moving to an enum, because the values are already what gets stored and what travels in the "guide_slide" intent extra, and the call sites already pass ints.

Using constants as case labels means they have to be compile-time constants. They are probably static final ints, but I still need to check that. Unknown positions should still fall through and write nothing. The comment shrinks to say just that. I'll add the imports where the other files use the constants, and the remaining literal call sites in other files still need a look. A test should map each constant to its setter and check that an out-of-range position leaves the stored values unchanged.